In SubPersonActivity, the local holding the assistant chat endpoint is named surlAssistantChat. Every sibling URL variable uses a plain url prefix, such as urlWeek, urlPenalty and urlAssistantPush. The stray "s" is confusing and reads like a typo. The name should match its siblings so the code is easier to scan and maintain. Behaviour must not change.

In onCreate, the activity builds several endpoint strings. Most go through StringUtils.buildUrl, while urlSmyChangche is built by plain concatenation. All of them are named urlSomething except the chat one, which is surlAssistantChat. The extra leading "s" has no clear meaning. It sits right next to urlAssistantPush, so it makes the pair look unrelated when they are really parallel chat and push endpoints for the same assistant feature. The only other use of the variable in this file is as an argument to the BottomNavListener constructor. Renaming it to urlAssistantChat and updating that one call site covers everything here. The value and the argument order stay the same.

I'm keeping this to a rename and not restructuring how the URLs are built. Folding urlSmyChangche into buildUrl as well would be a separate behavioural question. Related renames elsewhere bring parameter and local names in line with what they actually hold, such as content instead of title, and userID instead of schoolID. There is nothing new to test. A compile plus a quick check that the bottom navigation still opens the assistant chat screen is enough.